Adding a common sign point when the phone has no position fix has no test. When neither GPS nor network can give a location, the add screen should tell the user with the toast "网络繁忙,暂时无法获取到您的当前位置". We want this failure path pinned down so it is not silently lost.

The SignInJobsTest tests already walk the sign-in flows through Robolectric: they log in, start an activity, click through, and pick up the next activity with next(). They probably all run with a usable location. Nothing covers the case where the device has no fix, which is when AddSystemCommonSignActivity is expected to tell the user that the position could not be obtained. I add one test. It logs in as 13800000001 and sets the last known location of both GPS_PROVIDER and NETWORK_PROVIDER to null on the shadow LocationManager. Clearing only one provider could let the other one supply a fix.

The test then goes from SignInSettingActivity through common_sign_layout to SystemCommonSignListActivity, clicks add, and reaches AddSystemCommonSignActivity. Getting the location is probably asynchronous, so I use waitFor on ShadowToast.getTextOfLatestToast() and do not assert right away. The test checks the exact toast text. A wording change should break it, and so should a missing toast. No production code changes here, so whether the activity really shows that toast still needs a look.